Robolectric tests that share a JVM interfere with each other. Screens an earlier test left open, such as the Me tab or the home screen, keep receiving stub-server answers, and their callbacks fire in the middle of a later test. For example, they save the reader the tab loaded over the reader that test set up. This makes tests flaky. Each test should start free of leftover responses from earlier tests.

Today the stub-server helper only sets up readers and logs them out. Nothing waits for requests that are still in flight. Those answers arrive on background threads, and their main-looper callbacks run whenever the next test happens to idle the looper. So a Me tab's profile or cloud-token load can overwrite the reader in a later test. I want one helper that drains this. It loops: idle the main looper via shadowOf, sleep 50 ms, and repeat until StubServer reports quiet for 300 ms. I cap it at 10 s so a chatty or stuck screen cannot hang the run. After the loop it idles the looper once more, so answers that landed during the final sleep also run.

A single idle would not be enough, because answers come in after it. A fixed sleep would be slow or still racy. This relies on StubServer.quietFor, which needs checking. Callers go in MeFragmentTest's @After before logOut, JxLoginSchemeActivityTest before it sets its reader, and @After in SplashActivityTest and MainActivityTest.